Several procedure classes declare local variables that they never use, such as unused InteractionResult values and unused doubles in KingLeviathanOnEntityTickUpdateProcedure. This makes the code noisy and triggers compiler warnings. Clean these leftovers out without changing what the procedures do.

In KingLeviathanOnEntityTickUpdateProcedure.execute, the method starts by declaring retval as InteractionResult.PASS and two doubles, ran and ran2, set to 0. As far as I can tell, none of them is read or assigned again. The spawn logic uses Math.random() inline: a 0.5 roll, then two independent 0.1 rolls per quadrant. The InteractionResult import exists only for retval. Deleting the three locals and the import is the whole fix for this class. Every kept statement runs in the same order, so the spawn chances stay as the comment describes.

The same pattern appears in sibling procedures, so I am cleaning them in the same pass. That covers lag and yo in the Aegis symbiont procedure and the unused locals in the Nether detector. In the Aegis class bro stays, since it is probably still used. Before deleting any local I check that it has no later reference. Otherwise compilation fails. Compilation is the real check here. A behavioural test would have nothing new to pin down.